The trip details screen can crash in two situations. One is when the trip reply parses to an empty list. The other is when the unknown-error toast fires after its Context has been released. An empty trip list or a torn-down screen should be handled quietly instead of crashing the app.

Today `showUnknownErrorToast` checks only `callback` and the flag. It then hands `contextRef.get()` straight to `Toast.makeText`. Since `contextRef` looks like a weak reference, `get()` can return null once the screen is gone, and Toast then fails. I'll read the reference once into a local and add a null check to the same condition. Reading it once matters: calling `get()` a second time could still return null after the check had passed. When the Context is gone the toast is simply skipped, which fits a method that is already allowed not to toast.

The second problem is that `firstTrip` guards only `trips != null` before calling `get(0)`. An empty list therefore throws an index exception. I'll add an `isEmpty()` check so `firstTrip` becomes null, and the code after it probably already copes with null there. TripRefreshService does the same `get(0)` on the parsed list and needs the same fix with `firstOrNull()`. Tests should cover an empty parsed list, which must give a null first trip and no exception, and a cleared Context with the flag set, which must show no toast.